The main shell screen is built in two places: the drawer host in AppComponents and a separate Kotlin screen composable that duplicates the top bar and the tab host. The host is being moved to a different screen lambda, one that fits the new tab set (home, my trades, market, wallet, profile). Once that happens, the Kotlin screen and its avatar-initial helper are dead code that can drift from what actually runs. Leave exactly one definition of the app screen, so that changes to the app bar or the tab host land in one place.

Today this file holds three shell pieces: the drawer (AppDrawerContent), the drawer sheet's body (DrawerSheetBody), and AppShellScreen. AppShellScreen wraps the app in a Scaffold with AppTheme.colors.bg as its background. Its top bar is AppComponents.AppBar, which shows the user's initial from initialOf (falling back to "T"), the dark flag and the unread count. Its four callbacks are a ShareActionRunnable with mode 6 to open the drawer, a DeferredActionLauncher for the theme toggle, a lambda that navigates to "support", and NavigateToPageAction with page 3. The body is a remembered ComposableLambda around ScreenContent2 with mode 10, invoked with the Scaffold padding.

The drawer host in AppComponents is switching its screen slot from AppScreenContent to WalletSectionLambda. It passes the same inputs (isDark, scope, drawerState, viewModel, screen state, nav, user state, unread state), with the three states cast to runtime.MutableState and nav cast to navigation.NavController. Once that happens, nothing should reach AppShellScreen any more. Keeping it would leave a second app bar and tab host that nobody calls. It would also drift further as TabContent gains the Wallet and MyTrades destinations.

One alternative is to keep AppShellScreen as the single source and have the new screen lambda call into it. I am not doing that. The host now builds its screen through the lambda class, so this Kotlin copy would become the odd one out rather than the canonical one. Deleting it is the smaller and clearer move.

I delete AppShellScreen and initialOf, which nothing else in the file uses. I also drop the imports that only they needed: Scaffold, ComposableLambda and ShareActionRunnable. I rewrite the file's header comment so it lists only the drawer and the drawer sheet body. DrawerSheetBody and the drawer content stay as they are. Wraps, currentComposer and remember remain imported for the code that is left. DeferredActionLauncher, NavigateToPageAction and ScreenContent2 were referenced here. I still need to check whether they have other callers, and whether anything else in the project still names AppShellScreen or constructs AppScreenContent. If something does, it will fail to compile and needs to move to the new lambda.

A test should pin down the shell's behaviour through the new path. The app bar should show the user's initial, and I should check whether the "T" fallback for a missing or blank name still holds. Tapping the avatar should open the drawer. The theme toggle should flip the mode, with "light" stored while dark and "dark" while light. Support should navigate to "support". Notifications should open their page and show the unread count, treating a missing count as zero. The content area should host the tab body with the five destinations and the bottom bar, correctly inset by the top bar's padding.